When an OrderPendingPaymentDetailsBean is passed through a Parcel, for example between activities or across a saved-state restore, several fields are lost. The pay amount breakdown, shipping address, stores, prepayment ratio, pre-amount, due amount, amount still to pay and cancel countdown all come back as null or zero. Screens that rely on them then show wrong or empty payment details. All of these fields should survive parcelling intact, including when they are null.

Right now writeToParcel stops after groupTeam, and the Parcel constructor mirrors that. Its comment even admits that payAmount, address, stores, prepaymentRatio, preAmount, dueAmount, needPayAmount and cancelLeftTime return as null or zero. The fix is to append those eight fields to the end of both methods in exactly the same order, so the existing read sequence stays aligned. The lists hold beans that the nearby comment describes as Serializable, and the address is Serializable too. I use writeList/readArrayList with each element class's loader and writeSerializable/readSerializable for the address rather than converting everything to Parcelable, since that would ripple into other classes. writeList and writeSerializable both encode null, so a missing list or address reads back as null.

The primitive fields use writeDouble and writeInt. cancelLeftTime is a boxed Long that may be null, so I go through writeValue/readValue instead of writeLong, which would throw on null. The Javadoc on the constructor also has to stop claiming those fields are dropped. A round-trip test should write a fully populated bean, then unmarshal it after resetting the data position, and check every field including groupTeam. A second case should leave the lists, the address and cancelLeftTime null and confirm they stay null and the fields before them are not shifted.